ActionLambda types its owner as the unclear androidx.lifecycle n_2 rather than Lifecycle.Event, so the build probably fails where callers hand it an event. The owner should be typed as Lifecycle.Event end to end, so the module compiles and the lambda runs.

Today the ActionLambda constructor takes an n_2 owner and stores it in target. In the kind 0 branch, f casts target back to n_2 before using it with the store and onAction. The owner the call sites work with is probably a Lifecycle.Event, so the constructor signature likely rejects it. Patching only the call sites with casts would not help, because the cast inside f would then throw a ClassCastException at runtime. So I type the owner as Lifecycle.Event in both places: the constructor parameter and the cast in f's kind 0 branch. I import Event directly and drop the n_2 import, which this class no longer uses. The store and onAction handling stays as it is.

Several other files are getting similar type fixes at the same time, such as explicit kb.a_2 casts and resolveProperty, so this is part of getting the whole build to compile. I still need to check every caller of ActionLambda to confirm it passes an Event. A test should build the lambda with a real Lifecycle.Event, call f with a composer, and check that the kind 0 branch reads the owner back without a cast failure and passes it along with store and onAction.